FindAppsCommand casts the result of getInferredCallback() to FindAppsCallback by hand before calling onFindApps, in both the cached-value path and the exception path. These casts add noise. The command should use the callback type it already declares as a generic parameter, so the calls are typed at compile time without casts.

FindAppsCommand extends Command<FindAppsCommand, FindAppsCallback, …>, so the callback type is already part of its signature. getInferredCallback() probably returns a general type today, which is why each call site casts to FindAppsCallback before onFindApps. The cast appears twice: when cached values are returned right after executed(), and in the catch for Exception, where the error is wrapped as a GalnofenException through ExceptionManager. A wrong callback type would only fail at runtime with a ClassCastException.

The cleaner fix is to have getInferredCallback() in the base Command class return the generic callback parameter, then drop the casts here. Adding a typed helper local to this class would fix just this one file. The base class change is in another file, and other commands that cast the same way can shed their casts too. Behaviour should not change. A test should confirm that onFindApps still gets the cached values on the cached path, and gets a GalnofenException with null values when an Exception is thrown.